When adding a kitchen share, tapping an image to view it full-size fails to show the preview. The preview opens behind the share-add screen, so the user sees nothing. The big-photo preview should open on top of the add-share screen, where the user can see it.

Today goShowBig in ShareAddImageAdapter builds a TransitionFragmentEvent with type 38 and posts it on the EventBus. DxdMain probably handles route 38 by swapping its own fragment. This page is hosted by ShareAddActivity, though, which sits above DxdMain, so the preview lands in the activity underneath and stays hidden. Keeping the event and also closing ShareAddActivity is not an option here. That is the approach ShareDetailPage takes for route 32, but it would throw away the share being composed. ShowBigPhotoActivity already hosts the same big-photo page, so I'll start it directly from mContext with an explicit Intent. That pushes the preview on top, and back returns to the half-finished share.

mContext should be the hosting activity. If it were an application context, startActivity would need a new-task flag, so that is worth a check. A test should add images in ShareAddActivity, tap one, and assert that the next started activity is ShowBigPhotoActivity.